Serializer code across the codebase still pulls its primitive and enum serializers from `CoreSerializers`. These call sites should move over to `DisplayTypeSerializer`, so that every model uses one consistent source. That includes the enum-field serialization in `ManagedLabelSettings`, and the bytes already stored must still read back the same.

In `ManagedLabelSettings`, the nested serializer reads and writes `labelType` through `CoreSerializers.enumSerializer(LabelType::class.java)`, wrapped in nullable read and write calls. After that it handles `ownerScreenName` as a nullable string. The same dependency on `CoreSerializers` shows up in many other models, for LONG, INTEGER, STRING and BOOLEAN and for the list and map serializers built from them. I am switching every call site to `DisplayTypeSerializer` in one sweep. I am not adding a local alias or a per-file wrapper, because a plain reference swap keeps each call site obvious and leaves no mixed state where some files use the old holder and some use the new one.

What I have to guard is byte compatibility. The fields are positional, as the existing comment warns, so I keep the order exactly as it is in both `deserialize` and `serialize` and change only the serializer source. I still need to check that `DisplayTypeSerializer.enumSerializer` encodes `LabelType` the same way the old one did, probably by ordinal or by name, and check the same for the primitives. A round-trip test should pin this down: write settings with a null label type and with a non-null one, read them back, and ideally also decode bytes that were produced by the old serializer.